The Robolectric tests (the provider test's seeding and the helper that drains started services) get their application from the AndroidX test-core ApplicationProvider. We want them to get it straight from Robolectric, so these tests no longer need the androidx.test core library just to reach the application.

Right now GeniusProviderTest's seed method takes its ContentResolver from ApplicationProvider.getApplicationContext(). ServiceRunner.runStartedServices gets its Application the same way, then idles the main looper and pulls started services off shadowOf(app). Both already run under Robolectric, and ServiceRunner imports Robolectric itself. Robolectric's RuntimeEnvironment.getApplication() returns that same application instance, so routing through androidx.test only adds a dependency. I am switching both call sites, and not only one, so that no test code still imports ApplicationProvider. After that, the androidx.test core dependency can probably be dropped from the test build config, but I need to check that nothing else still uses it.

ServiceRunner needs an Application for shadowOf(app), and RuntimeEnvironment.getApplication() returns one directly. The provider test only needs a ContentResolver, so nothing changes in what it sees. No new tests are needed. The existing provider queries and the service-draining loop should behave exactly as before, and that is what confirms the switch.